The codebase is full of casts that do nothing: explicit casts on findViewById results and getParcelable, literals cast to the type they already are, and arithmetic widened to double only to be narrowed back to float. These trigger redundant-cast warnings and make the scaling and rotation math hard to read. They should go, with no change in behaviour.

In ImageArea there are three spots. The screen-size scaling does scale = (float)((double) scale * 1.5). Multiplying by 1.5 is exact, so widening to double and then narrowing gives the same float as scale *= 1.5f. The cover ratio casts each quotient to float before Math.max. Since the result is assigned to a float and the comment's 2.16 ratio implies float division, those casts are probably no-ops. The rotation check's angle * 180.0f / Math.PI already promotes to double because Math.PI is double, so the inner (double) adds nothing. The outer (float) cast stays because pointInRotatedRect takes a float.

I want a pure cleanup with no refactor, so I keep the expressions in the same order and only drop the casts, except that cast double literals become float literals (1.5f, 0.5f, 6.7f). Elsewhere the same pass removes findViewById and getParcelable casts, which generic return types make redundant, plus the now-unused Bitmap import in MainActivity. It also removes literal casts in EditorActivity and the needless double widening of container.getWidth() * 0.83. A test should pin the scale factor for the 6–9 inch range and the rotated-rect hit test at a non-zero angle, and show both unchanged.